The methods in the login screens that start the background request are named after the wrong action. The new-password screen's method reads like OTP verification, and the login screen's method reads like registration. They should be renamed to say what each one actually does, so the flow is easy to follow and maintain.

In the new-password fragment, the submit path checks that the new password is non-empty and that it equals the confirmation field. It then calls PassVerifyOptAsyncTask. That method shows the activity's progress bar, locks the fields and kicks off the request that sets the new password. The name suggests OTP verification and starts with a capital letter, which goes against Java method conventions. The login fragment has the same problem: callRestrationAsyncTask, which is misspelled, actually restarts the login loader. I'm renaming them to callSetNewPassAsyncTask and callLoginAsyncTask, following the existing "call…AsyncTask" pattern, and leaving the bodies untouched.

Because these methods are public, another class, or a test, may call the old names. Any such callers need to be updated, and I still need to search the project for them. Nothing changes at runtime, so a test only has to confirm that a valid submission still triggers the same request as before.